When loading the category list in CategoryLabelFragment fails, nothing happens. The failure is silently ignored and the grid stays empty on the first load, so the user cannot tell an error from an empty result. Any load failure should be shown to the user.

The request callback in CategoryLabelFragment fills screenAdapter in onSucceed only when data.getData() is non-null. onFail has an empty body, and the comment in onSucceed says outright that failures are ignored. So on a network or parsing error the grid just stays blank. I'll keep the null-payload behaviour as it is, since leaving the adapter untouched is reasonable there, and update that comment so it no longer claims failures are ignored.

For the failure case, a short Toast showing e.getMessage() is the lightest fix and needs only the android.widget.Toast import. Whether the app or the AppFragment base class already has a toast helper still needs a look, and it would be preferable if it exists. A few edge cases: getContext() can be null if the fragment is detached when the callback fires, and e.getMessage() may be null or too technical for users. A test should check that a failed request surfaces a message and leaves the adapter data unchanged.